The backend address is hard-coded in many places across the app, and the copies disagree: some screens use one host and others a different one, so requests and share links reach inconsistent servers. All backend and share URLs should come from a single address that can be pointed at this machine for runs and tests, for example through the `fbb.server` system property.

Right now `ConfigUtils` holds `BASE_URL` and `DOC_BASE_URL` as two separate literals. The share image and share page URLs are bare host paths with no port and no `fbb/` prefix. Several activities bypass `ConfigUtils` entirely and inline their own URLs. `PreviewDocumentActivity`, `AppointerLawyerListActivity` and `DocumentClassActivity` use a different host from the one in `ConfigUtils`. `PersonalCenterActivity` and `CommentOkActivity` repeat the share links several times each. The result is that moving the app to another server means hunting down every literal, and the literals already disagree with each other.

I'll make `BASE_URL` read `System.getProperty("fbb.server", …)` and keep the current value as the default. `DOC_BASE_URL`, `ShareImageUrl` and `ShareUrl` will be derived from it, and every inlined URL in the activities will be rewritten as `ConfigUtils.BASE_URL + "…action"`, `ConfigUtils.DOC_BASE_URL` or the share constants. I'm deriving the URLs rather than adding a second property for the share host so that one setting moves everything.

Several things need care:
- The share links now live under the backend base path, so the server probably has to serve `barcode/` and `app/download/` there. That needs a look.
- An override must end with a slash, because every path is appended directly.
- The property is read once, when the class loads, so it must be set before then.
- `NEWS_CENTER_CATEGORIES` already produces a double slash, and that stays as it is.

A test should check three things: the default `BASE_URL` is unchanged, setting the property before class load redirects `BASE_URL`, `DOC_BASE_URL` and both share URLs, and no activity still contains a literal host.